On the profile screen, changing a field such as gender gives no feedback: neither the server's refusal message nor a success message appears. Cropping a new camera photo for the avatar also fails. Both should work the way the gallery path already does.

The background upload thread for a profile field sends its result, what 3 on an answer and what 4 on an exception, to getMemberHandler. That is probably the wrong handler. getMemberHandler2 looks like the one meant to read the server's answer, toast it and store the value, so the message never reaches it. I am only switching the target handler and leaving the message codes as they are. I still need to check that getMemberHandler2 handles both 3 and 4.

For CODE_CAMERA_REQUEST, startBigPhotoZoom is given a plain File built from the external storage path. The gallery branch works with a Uri. I will build the Uri with FileProvider.getUriForFile using the "com.telvator.telvator.fileprovider" authority and File(Environment.getExternalStorageDirectory(), IMAGE_FILE_NAME), and call the Uri overload. That way the crop gets the same content Uri the capture probably wrote to, and not a file path that newer Android rejects. The tests should pin down three things. A refused password shows the server's message. A later success shows "修改成功" and saves the gender. The camera crop intent's data equals the capture's EXTRA_OUTPUT. FileProvider's cached roots must be cleared between tests.